The bitmap loading method and its transform helper in the photo loader are hard to read. Locals like `bm`, `b`, `k`, `mTran` and `cas` say nothing about their role. That matters most in the two-level cache, where one key and bitmap pair holds the finished result and another holds the untransformed source. It is easy to mix up which bitmap goes under which key. I'd like these names to describe what each value is, so the cache flow and the drawing steps can be followed at a glance. Behaviour, cache keys and output must stay exactly the same.

The load method first looks up the finished bitmap under a key from `buildCacheKey(w, h)` and returns it if it is present and not recycled. If that misses, it builds a second key with `buildKey(photo, w, h)` and looks up the untransformed source bitmap. On a miss there, it picks a loader through `selectStrategy()` and loads the image, swapping width and height when the rotation modulo 360 is not zero. It caches the source, then passes it to `transform`, caches that result under the first key and returns it. `transform` builds a matrix that rotates about the source centre, centres the image in w by h, and mirrors it if needed. It then draws onto a fresh ARGB_8888 canvas that has been filled with the background colour.

The trouble is only naming. Both levels use near-identical names: `key` and `bm` for the result, `k` and `b` for the source. A reader has to trace every assignment to know which bitmap is which. That is exactly where a slip would put the wrong bitmap under the wrong key. `mTran` and `cas` are also cryptic abbreviations for a matrix and a canvas.

I plan a pure rename. `bm` becomes `result`, `b` becomes `source`, `k` becomes `sourceKey`, `mTran` becomes `matrix`, and `cas` becomes `canvas`. The parameter of `transform` also becomes `source`, since it receives exactly that value. I'll keep `key`, because paired with `sourceKey` it now reads clearly enough. `bw`, `bh` and `bitmap` are local and already obvious, so I'll leave them alone. I considered renaming the key builders or splitting the method into lookup and load helpers. Either would widen the change beyond readability and touch signatures, so I'm keeping it to locals and the one private parameter.

The risk in a rename is capture or shadowing. I still need a look at the class fields to make sure none is called `source`, `result`, `matrix` or `canvas`. Otherwise a later reader might confuse the local with the field, or an unqualified use might bind somewhere unexpected. `photo` and `path` stay referenced as before. Every occurrence has to change together, including inside the rotation branch and the null checks. A missed one would either fail to compile or, worse, if a field of the old name existed, silently read the wrong value. The comments already speak of "the source" and "the finished result", so the new names match them.

No other file should need changes, because only method-local names and a private parameter change. The public `load` signature, the cache key strings and the `BitmapCache` calls stay as they are.

A test should pin down that nothing observable moved. A second call with the same size should return the cached result instance. A recycled cached result should trigger a reload. A rotated photo should be loaded with swapped dimensions. The output should be w by h in ARGB_8888, with the background colour in uncovered areas. A null source should make the method return null. If such tests exist already, they should pass unchanged.